The recent-records list in the beat screen has fallen out of step with the paged-list view contract it implements. That contract has renamed its loading, error and load-more callbacks, added empty-state callbacks, and no longer declares the tab-reselect callback. The fragment should match the current contract without changing how the list behaves, so it builds and keeps working.

Right now `BeatRecentRecordsFragment` overrides `setLoadingVisible`, `onLoadFailed` and `setCanLoadMore`, and marks `onTabReselected` as an override. The contract probably now calls these `setLoading`, `setError` and `setLoadingFooter`, wants a pair of empty-state hooks, and drops the tab-reselect method. Other list screens are being moved to the same new names, so I am renaming rather than adding adapter shims. The bodies stay as they are. `setError` keeps its check on whether the `RecentRecordAdapter` already has items, and `setLoadingFooter` still sets `useBottomPadding` on the item decoration. `setLoading` and `setRefreshing` stay empty.

This list has no empty-state view, so `showNoData` and `hideNoData` are empty, with a short comment saying why. `onTabReselected` stays as a plain no-op without `@Override`, because whatever calls it directly still needs a look. Tests should check that `setError` still branches on the adapter's item count, that `setLoadingFooter(true)` and `setLoadingFooter(false)` toggle the bottom padding, and that the empty-state calls leave the view unchanged.